Scanning a Lotomania receipt whose bet contains "00" can stall. When the numbers are read cleanly before the contest line ("CONC ...") comes into view, the scanner stops building the bet once its repeat count for "00" sets is used up. Later frames that finally show the contest are ignored, so the scan never finishes and the user is stuck pointing the camera at a perfectly good receipt. The scan should still complete, with the right contest number, when the contest becomes readable only after the bet itself is stable.

In ReceiptScanner, a number set that contains "00" has to be read complete on maxRepeats frames before it is accepted. While zeroAttempts is below maxRepeats, each complete frame bumps the counter. Earlier complete frames return without updating the status or redrawing the overlay. On the last counted frame, "00" is moved to the end of the bet and the bet is built. Once the counter has reached maxRepeats, though, every further frame takes the else branch, which simply returns. That works only if everything else the scan needs is already there by that frame. If the contest number is still missing, nothing after that point can carry the scan to the end, because no frame builds the bet again.

The fix I want is for frames after the last counted one to behave like that last one: remove "00" from the numbers and rebuild the bet with " 00" appended. The same bet keeps getting produced, and the downstream contest check can succeed whenever a frame finally carries "CONC". I considered resetting zeroAttempts so the repeat cycle starts over, but that would make the user wait maxRepeats more frames every time, and it does not match the intent that a bet already confirmed stays confirmed. Rebuilding on every later frame is the smallest change and keeps the counter's meaning. The comment above the branch needs a line explaining that later frames build the same bet again so the scan can still finish.

For edge cases, the rebuilt bet must come out identical on each later frame, with "00" last and the other numbers joined in the same order as on the counted frame. Both branches now use the same two statements, so they should agree. Sets without "00" are untouched. The two branches now overlap, and folding the shared part out could come later; for now I keep it explicit.

The test side needs the scan helper in ReceiptScanTest to feed different texts over time. I'll make showReceipt and scan take varargs texts. Frame i uses texts[min(i, length-1)], so the last text repeats until the loop's cap of ten frames or until the scan ends. Existing single-text callers keep working unchanged.

The new test opens a Lotomania game. It scans one bet of five rows ending in "00": first a receipt without a contest line, then the same receipt with "CONC 2700". It asserts RESULT_OK and a header of "Concurso 2700". Whether the first text repeats enough frames to use up maxRepeats depends on that value, which I should check. If only one frame uses the contest-less text, the test may not reach the exhausted branch, and I may need to repeat the first text in the call.